The gradient editor screens refer to the fragment layout id holder and to the ad config's string array inconsistently. They import the holder from different packages and read the array under several member names (ids, adIds, entries). All call sites should resolve to one shared holder and one array name so the screens build together.

Right now SweepGradient2Activity imports FragmentLayoutIds from layouts and passes FragmentLayoutIds.DEFAULT to EmojiDialogFragment. LinearGradient3Activity imports it from fragments instead. The bare statement AdConfig.ids discards its value, so it probably exists only to touch AdConfig. Other classes read the same kind of array as AdConfig.adIds or AdConfig.entries into locals they never use. Because the same holder and member go by scattered names, these screens cannot all agree on one definition.

I will point every gradient activity at app.layout.FragmentLayoutIds and its NO_OP entry, and read the array as AdConfig.XFERMODE_NAMES everywhere, including PreviewActivity and ScreenCallback. I could add aliases in the old packages instead, but that would keep duplicate definitions alive. I still need to confirm that NO_OP means to EmojiDialogFragment what DEFAULT meant, and that reading XFERMODE_NAMES still loads AdConfig before ad setup. The adView null checks in onPause, onResume and onDestroy don't change. A test should build all these activities, open each one, and check that the emoji dialog is created.